Sharing to Sina Weibo without an image silently does nothing: when imgurl is null, not even the text and link are posted. A text-only share should still publish the content followed by the target URL, so shares without a picture are not lost.

Right now the share method builds a StatusesAPI and then does all its work inside the imgurl != null branch. An existing local file is decoded and uploaded as a bitmap. Anything else is treated as a remote URL and goes through uploadUrlText with content + targeturl. When imgurl is null nothing is called, so the listener is never told anything and the user's post just vanishes. The comment states this outright.

The fix is an else branch that calls statusesAPI.update with content + targeturl and the same mListener. The text then matches the remote-image case, concatenated with no separator just as that case does. The lat/long arguments are null, as in the upload calls. I'm not routing null through the File or uploadUrlText path, since new File(null) would throw. A plain status update is the natural call for text only. I'll reword the comment to match. A test should check that a null imgurl leads to exactly one update call with content + targeturl, and that the local-file and remote-URL paths are unchanged.